Several Robolectric test classes each carry their own copy of the same looper helpers, sign-in helpers and device-pairing set-up. MessageActivityTest, for example, defines its own waitFor. These copies should live in one shared test-support place so the tests stay short and behave the same way.

Right now MessageActivityTest has a public static waitFor(BooleanSupplier). It idles the main looper and sleeps 10 ms between tries, up to 300 tries, and then asserts the condition with assertTrue. Other test classes repeat the same idea: ZhongKeMainActivityTest has a private idle() and raw Tuya room calls, and TcsDevice has its own login and pairing set-up. Tanks in the scene package already holds shared set-up. I am moving the looper helpers there: idle, run(ms), and waitFor with a default of 300 tries plus an overload that takes a try count. That way each test imports one set of helpers instead of redefining them.

In this file that means a static import of Tanks.waitFor. I can also drop the local method, the BooleanSupplier import and the assertTrue import. Looper may still be used elsewhere in the file, so I need to check that before touching it. Behaviour should stay the same, since the default tries, the 10 ms sleep and the final assert all match the old code. Any other test class that referenced MessageActivityTest.waitFor probably needs its import switched to Tanks, and that still needs a look.